The map store selection screen misbehaves in several small ways. The "N stores for X" message shows the wrong search word. When a location resolves to no city or area, the empty view appears but the loader keeps spinning. The "isAutoOpenDetail" argument switches checkout mode instead of auto-opening the detail. Tapping a suggestion before the city map has loaded can crash. Pickup-location events can be handled more than once after the view is rebuilt. A passed-in city does not pre-select the passed store. A store refresh pops the country-change dialog instead of reloading the list. All of these should behave as intended.

These are independent slips in the same fragment, so I fix each where it happens. In the search-result text, `{numberOfStores}` gets the padded count of `filteredStoreList`, but `{noun}` is filled from `searchQuery`. The message should echo what the user typed, which is `searchText`. Probably `searchQuery` holds a stale or transformed value, so I swap it for `searchText` and leave the number formatting alone. In the location callback, when `getCityId()` or `getAreaId()` is 0, the code calls `showNoStoreView(true)` and then `setLoadingIndicator(true)`. The comment even says the loader is shown on purpose. That leaves a spinner over an empty state that never resolves. I hide the loader there and reword the comment. `cityId` still keeps its old value in that branch.

In `onCreate`, the "isAutoOpenDetail" argument is written into `isForCheckout`, which misuses the checkout flag and leaves `autoOpenDetail` at its default. The fix is to assign it to `autoOpenDetail`. I still need to check whether anything relied on `isForCheckout` being set through this key. The argument name and the field name suggest it shouldn't.

The item-click handler checks `manualCitySelectionMap != null`. If that property is `lateinit`, as it probably is, reading it before it is set throws instead of returning null. A tap that arrives before the city map finishes loading would then crash rather than falling through to the landmark search. `::manualCitySelectionMap.isInitialized` expresses the real intent. It only compiles against a `lateinit` property, so the compiler will confirm my assumption. The other conditions in that `if`, the map-city-selection preference and the `PlaceSuggestionAdapter` exclusion, stay as they are.

The pickup-locations LiveData is observed with `this`, the fragment. If the view is destroyed and recreated while the fragment instance lives on, such as on back stack return, each `onViewCreated`-style setup adds another observer. `isAlreadyHandled` stops the same event from being handled twice, but stale observers still touch views from a dead hierarchy. Switching to `viewLifecycleOwner` ties the observer to the view. I need to confirm this observation runs after the view exists, or `viewLifecycleOwner` will throw.

In that same observer, when `cityId != -1` the code calls `selectCity(cityId, defaultRadius, false)`. The caller handed us a `STORE_ID` alongside `CITY_ID`, and that store should be the one pre-selected. I pass `storeId` instead, after checking that `selectCity`'s second parameter is a store id and not a radius, since the old call suggests they could be mixed up. `storeId` defaults to -1 when absent, so `selectCity` should tolerate -1 as "no specific store". Finally, `onStoresRefreshed` calls `showCountryChangeDialog()`, which makes no sense for a refresh callback. It should call `refreshStoreList()`. I should check that `refreshStoreList` does not itself trigger `onStoresRefreshed`, which would loop.

Tests should pin down each of these. The `{noun}` text should match the typed search text. A zero city or area id should leave the loader hidden with the no-store view visible. `autoOpenDetail` should follow the argument while `isForCheckout` stays untouched. An early suggestion tap should fall back to landmark search without crashing. Each event should be observed once across view recreation. The passed store id should reach `selectCity`. A refresh callback should reload the list without showing any dialog.